The success callbacks in the review-photos activity (SaveReviewSuccess, UpdateAppraiseSuccess, OssSuccess) use confusing local names. The BaseEntity parameter is called `dto` in one method and `model` in the others. After the cast, the typed local takes the other name, so `model` and `dto` swap meanings from one method to the next. The saved message is held in `mes`. This makes the callbacks hard to read and easy to misread when someone changes them. The names should say what each value is and be the same across the three callbacks. Behaviour must not change.

Right now each of the three view callbacks takes a BaseEntity and casts it to a concrete type: SaveReviewEntity, UpdateAppraiseEntity or OssBean. The names are inconsistent. In SaveReviewSuccess the parameter is `dto` and the cast result is `model`. In UpdateAppraiseSuccess and OssSuccess it is the other way round. A reader who learns one method gets the other two wrong. `mes` in SaveReviewSuccess is an unclear abbreviation of the message text.

I'll name the parameter `entity` everywhere, because it is a BaseEntity. Each cast local will be named after its type: `saveReviewEntity`, `updateAppraiseEntity`, `ossBean`. `mes` becomes `message`. I considered changing the casts themselves, for example by tightening the callback signatures. That would touch the view interface and the presenter, which is beyond a naming cleanup, so the signatures stay as they are. I'll leave the log tag text "mes: " alone so that the log output stays identical. The OssSuccess line that reads callbackUrl through `getData()` a second time could use `ossData` instead, but for now I'll only rename the receiver so the statement is unchanged. This goes with similar renames in other classes, such as `s`/`s1` to `code`/`msg` in an evaluationFail callback and `nullIPage` to `firstPage`.

Nothing in the control flow changes. Integer.parseInt(code) still throws on a non-numeric code. A code other than 200 still returns without a message. A null ossData still returns early and leaves oss unset. Since only local names change, there is no new behaviour to pin down. A compile plus a quick manual pass through save, update and OSS-credential loading should show the same results and the same log lines as before.